In the mobile app, picking Users or Wise Authority only shows a placeholder saying the screen "is not available yet". An administrator needs both screens working. Users should list the agent's accounts a page at a time, with search, filters and user details. Wise Authority should show pending deferrals and their status, let them be resolved, keep itself refreshed while open, and go back to Interact.

Right now the screen switch in CYNOBEXApp has a real branch only for Screen.Startup. Every other screen, Users and WiseAuthority included, lands in the else branch, which renders a Text saying the screen is not available yet. The app root already builds its startup view model with `viewModel { ... }` and passes in `apiClient`, so I create UsersViewModel and WiseAuthorityViewModel the same way. That lets both keep their state across recompositions and keeps their lifetimes scoped like the startup one. I add one branch for each screen and leave the fallback in place for screens that still have no content.

I don't want the app body to get bloated with collectAsState calls, effects and callbacks. So each screen's wiring goes into a small internal class, CYNOBEXAppUsersContent and CYNOBEXAppWiseAuthorityContent, that takes the view model, TAG and the currentScreen state and is invoked with paddingValues. Users loads on entry and logs errors. Wise Authority polls through a DisposableEffect so polling stops when the screen goes away, and it logs both errors and successes. Both screens navigate back to Interact. A test should drive the view model against the stub: raise a deferral in chat, check that it shows up, resolve it without guidance, and confirm the success message clears.